Across many list screens (fan circle, hot topics, events, videos, schedules and others), each load-more or refresh response, whether success, failure or empty, tells the list adapter that the row at position getItemCount() has been removed. No row was removed, and that position is one past the last row. This can leave RecyclerView's view of the data out of step with the adapter, with stray remove animations or inconsistency crashes while scrolling. The wanted outcome is that finishing a load only refreshes the footer row at the end of the list, with the item count left alone.

In this fragment, on load failure, on an empty or failed parse, and on the path that clears the list, the code calls adapter.notifyItemRemoved(adapter.getItemCount()). The aim is clearly to deal with the footer once loading ends. Another file carries the comment "去掉最后一个条目" (remove the last item) next to the same call. But the list behind the adapter does not shrink when this runs. The adapter's count is the same before and after. RecyclerView is still told that one row went away, at a position that is never a valid index. So its idea of how many items exist drifts from what getItemCount() returns. That is the classic cause of "Inconsistency detected" errors and of odd animations near the bottom.

The footer itself is already handled in the code around these calls. sFootHolder's itemView gets set to GONE or INVISIBLE, and flags such as visble, ON_Re and ON_LO are reset. What the adapter really needs to hear is that the last row should be rebound, so I will use notifyItemChanged(getItemCount() - 1), which points at the footer's real position. I am not removing the footer from the data, because the adapters probably always count it as the last row, and the scroll listeners count on it being there. Calling notifyDataSetChanged everywhere would also work, but it rebinds every row on every response for no reason.

One edge case: if an adapter ever reports zero items, the position becomes -1. I still need to check that each adapter always counts the footer, and how RecyclerView handles a negative position in that case. In a couple of branches here, notifyDataSetChanged already runs just before. The extra notifyItemChanged is redundant there but does no harm. The same pattern appears in many other fragments, pagers and activities, so all of them change the same way. The comment in ActionFragment1 gets updated to say the footer is refreshed, not removed.

A test should cover three cases: a load-more that returns data, one that fails, and one that comes back empty. In each case it should check that the adapter's item count and the RecyclerView's layout stay consistent, and that the last row gets rebound. It should also scroll after repeated loads and confirm no inconsistency exception is thrown.